When the camera or gallery is open and the system destroys and recreates the photo-taking screen (low memory, "don't keep activities"), the picker launches again on return and the captured photo's location is lost. The user's photo or selection should be delivered as normal.

Right now `onCreate` always calls `initView()` and then `initData()`, which probably reads `dealType` and ends up in `startByDealType()` to launch the camera or gallery. When the activity is recreated while the external app is in front, that path runs again, so a second picker opens. The recreated instance also has neither `fileUri` (the File the camera writes to) nor `imageUri`, so when the original result arrives in `onActivityResult` there is nothing to read or crop.

I'll set a flag when `startByDealType()` fires, and save it with `fileUri`'s path and `imageUri` in `onSaveInstanceState`. In `onCreate`, if a saved bundle says the picker was already started, I restore those fields, re-read `dealType` from the intent extra, and return early without calling `initData()`, so the pending result is handled by the restored state instead of starting over. A test should use "don't keep activities", take a photo and pick from the gallery, and check that no second picker appears and the result is processed.